In the portrait videos list, one failed or unsuccessful page request stops infinite scrolling for good. The load-more footer hides, but no further pages ever load until a full refresh. A failed initial load leaves the pull-to-refresh spinner running over the error layout, and the "try again" button does nothing. After an error, paging should resume, the spinner should stop, and retry should reload the list.

The scroll listener clears canLoadMore before requesting the next page so further scroll events can't queue duplicates. Right now only a successful response with a non-empty body sets it back to true and advances pageNumber. An unsuccessful response falls through with nothing done. It doesn't even hide loadMoreLayout. onFailure hides the footer but leaves canLoadMore false. Any transient network error therefore ends paging permanently, though the comment describes only an empty page as ending paging. The first-load onFailure in loadVideos shows errorLayout but never calls swipeRefresh.setRefreshing(false). The tryAgainButton is looked up but has no listener.

I'll add an else branch for the unsuccessful response and set canLoadMore back to true there and in onFailure, hiding the footer in both. pageNumber must not advance, so the next scroll retries the same page. An empty successful page still ends paging, and I'll update the comment to say so. I'll stop the spinner in the initial onFailure. I'll also wire tryAgainButton to loadVideos(), which already resets the views and shows the spinner. The sibling activities need the same treatment. Tests should check three things. After a failed next-page call, scrolling requests the same page again. After a failed first load, the spinner is off and the error layout is visible. Tapping try again issues a fresh load.